Each UI test class carries its own copies of the same screen helpers: a click past the double-tap guard, the next started screen, a row of a list, a view by its text. Some of them are public and are borrowed from one test class by another. The copies have drifted, and one doc comment has lost its method. The tests should share one set of these helpers in a common place.

CartTest defines a public `click` that sleeps 510 ms, performs the click and idles the main looper for 100 ms. It also has a public `next`, which skips the permission-request intents, and a public `add`. A stray doc comment about toasts is left with nothing under it. GoodsDetailTest has its own `click`, `texts` and `byText`, and CommunityTest exposes `row` and `pick` for other tests. I am moving the general helpers into TestServer, which already owns `toast` and `await`. Each test then imports `TestServer.*` instead of `toast` alone.

CartTest keeps a private `click`, because the cart's delayed handlers take up to 100 ms and need that much looper time advanced. After the click, the shared `click` only runs `await(() -> true)`. The shared `next` now waits until a screen is started, so it suits the positive cases. It cannot serve the "nothing selected: no order page" check, where `assertNull(next(main))` would become a wait for something that never comes. That check should use `started`, which returns null straight away when nothing is started. The tests still need to pin two things: buy with no selection starts nothing, and buy after ticking a row opens the order page. Whoever called `CartTest.add` or `CommunityTest.row` from elsewhere needs a look so that it resolves to the shared version.